On the record chart screen, asking for a new random chart more than once can bring back entries that are already on screen. After the first refresh, the exclusion list sent to the server still holds the ids from the original chart load, not the ones the user is looking at now. Each refresh should exclude the random entries currently displayed, and a full reload should start over cleanly.

Today the random-chart request builds its comma-joined exclusion string from recordChartResponse?.randomChart, falling back to an empty string. That response is set only when the main chart data loads. The success callback of getRandomChart passes the new randomChart to recordChartFragment?.setData and never records what it received. So after one refresh the screen shows new entries while the next request still excludes the first batch, and the server may return items the user is already seeing.

I'll keep a nullable shownRandomIds string in the activity. When a random-chart result arrives with a non-null randomChart, I store its ids joined by ",", matching the existing format such as "3,7,9". The request sends shownRandomIds when it is set, otherwise it falls back to the current StringBuffer construction from the initial response. In the full data load I reset shownRandomIds to null, so a reload goes back to using the fresh response. If a refresh returns a null chart, I leave the stored ids alone, because setData(null) probably doesn't replace what is on screen. That still needs checking. A test should cover two refreshes in a row and check that the second request excludes the ids from the first refresh result. It should also check that a full reload restores the initial ids.